The casual game misbehaves in several ways.

After a picture is solved, or Skip is pressed, more taps still swap tiles, and another Skip can advance a second time before the next picture appears. Tiles are the wrong size whenever the grid's rows and columns differ. A photo that already matches the screen breaks the hint picture. In languages such as Arabic the timer shows non-Western digits, so the time cannot be read back as a score. The timer also keeps running after the screen closes.

Each of these should behave correctly, and the same fixes apply to the other game screens.

In CheckHitImage, intSelectCount alternates between 1 and 2. Nothing stops taps in the gap between IsGameOver reporting a solved grid and the next picture being set up, and SkipImg has no guard at all. A quick extra tap can swap tiles on a finished grid, and a double press of Skip can bump intCurrentImgCount twice. I'll use 0 as a third state meaning "between pictures". I set it when the grid is solved and when Skip is taken, and SkipImg returns at once if it is already 0. CheckHitImage probably ignores 0 without further change, since it only handles 1 and 2, but I'll check its second branch. The setup code already resets intSelectCount to 1 for each new picture, so play resumes there. I prefer this to a separate boolean because the field already means "where are we in a selection".

The tile size is computed as Width/intRows and Height/intColumns, which is backwards. Columns split the width and rows split the height. It only looks right on square grids.

The setup ends with bMapScaled.recycle(). Bitmap.createScaledBitmap can hand back the source bitmap itself when the size already matches. In that case I would recycle bMap, which the hint still draws. I'll recycle only when bMapScaled is a different object from bMap.

The timer's DecimalFormat("00") uses the default locale, so in Arabic it produces Arabic-Indic digits. The elapsed time is later read back as a score, so the digits should always be Western. Passing DecimalFormatSymbols for Locale.US fixes the formatting without touching any layout. The Score screen's "00.00" format needs the same treatment. In onDestroy, StopTimer stops the ticking, but the Timer t itself is probably left with its thread alive, so I'll also call t.cancel() there.

The same fixes belong in GameView and GameViewCustom, whose code shares these faults. For tests, I want a full play-through under an ar-rEG configuration so the saved time stays parseable. A custom game needs a picture of exactly the screen's size, to reach the unscaled bitmap path with the hint still working. I also want a check that taps and Skip after a solve change nothing until the next picture loads.